Tapping the home banner sometimes opens the wrong picture. Just before an automatic scroll, a tap can open the app or link of the next slide instead of the slide on screen. The banner timer also keeps running after the screen that holds it is closed or recreated, so work keeps piling up in the background. A tap should always act on the slide the user sees, even right after a tick whose page change has not been drawn yet. The auto-scroll should run only while the banner is actually on screen.

Today the TimerTask in initTimer advances currentItem on the timer thread, wrapping with the modulo over adViews.size(), and only then posts MSG. The handler moves the pager to currentItem later, on the main thread. Between the two steps currentItem already points at the next slide while the old one is still displayed. onSingleTouch indexes adViews with currentItem, so a tap in that gap opens the next picture. The existing comment in onSingleTouch even warns that the timer may already have advanced the index. On top of that, the Timer is a final field created with the object and started from the constructor path, and nothing ever cancels it.

The fix is to advance currentItem in the MSG handler, right before setCurrentItem. The index and the pager then move together on the main thread, and a tap always reads the slide shown. I prefer this to leaving the increment in the task and trying to compensate in onSingleTouch, because that would still race. Reading the pager's current item in onSingleTouch is another option, but currentItem is also kept in step by onPageSelected, so making the handler its only other writer is the smaller change. The task still does its loading work with isLoadAdFlag on the timer thread, and that part stays as it is.

For the lifetime problem, I tie the timer to liLayout's window attachment. Attaching calls initTimer, and detaching cancels the timer. A cancelled Timer cannot be rescheduled, so the field stops being final and initTimer creates a fresh Timer right before scheduling. A banner that detaches and attaches again then restarts cleanly. Detaching before any attach would call cancel on a null timer. That probably cannot happen, because a view only gets detached after it was attached, but it is worth keeping in mind. The sibling AdView class has the same pattern and needs the same two changes.

The test should tap once, move the pager, wait past one tick of about 5 seconds, and tap again. It should then check that the started intent matches the slide on screen, here ACTION_VIEW for the link slide.